The notification test only covers an ETA-missed alert and an offsite alert for a single other work order. It never checks that an ETC-missed alert for the on-site work order shows up alongside another work order's ETA-missed alert, with the right text and each opening its own work order. Without that check, one work order's alert could silently replace another's, or open the wrong one, and nothing would catch it.

Today the test first checks that the "You are no longer near Work Order WO1001" text appears. It then sets up WO1002 (en route, status 12, ETA one hour ahead) and fires displayETAETCMissedNotification and displayOffsiteNotification for it. It loops over every notification, and for any text containing "WO100" it checks that the content intent's workDocId extra is 2 for WO1002 and 1 otherwise. That only proves the routing. It never proves that an ETC-missed alert for the on-site WO1001 exists next to WO1002's ETA-missed alert. So a case where both missed alerts share one slot and one overwrites the other would pass unnoticed.

I'll give onSite an ETC one hour ahead and call displayETAETCMissedNotification for it before the WO1002 calls. That way both missed alerts are live together. I'll clear the `shown` list and refill it with every content text in the existing loop, which keeps the workDocId check. Then I'll assert that `shown` contains exact entries: "ETC missed for Work Order WO1001, please update" and "ETA missed for Work Order WO1002, please update". Exact text pins both the ETA/ETC wording and the idea that each alert survives. Whether the two alerts get separate IDs in the notification code still needs a look. The test will expose it either way.